When the settlement list request returns a code other than "200", the screen shows nothing: no list and no explanation. The user should instead see the server's message, so they understand why the contract measurement settlement list is empty.

The shared getSettlementList callback reads the response body and parses it into resultInfo. It hands the bean to mView.onSuccess only when the code is "200". For any other code the branch ends silently. The server usually sends a message explaining the failure or the empty result, and that message is thrown away, so the view never learns that the request finished.

I'll add an else branch for a non-null resultInfo that passes resultInfo.getMessage() to the view's onNoListSuccess. The view contract probably already declares onNoListSuccess and uses it for an empty-list state, so I'm reusing it rather than creating a new failure callback. That still needs a look, and so do the implementations, to confirm they show the message. A null resultInfo keeps the current behaviour. I'll also update the Javadoc on the callback.

A test should check two things. A non-"200" response with a message reaches onNoListSuccess with that exact text. A "200" response still goes only to onSuccess.